The transfer booking screen writes the trip id into its presenter by reaching into the presenter's delegated-property table and calling the delegate's setValue with index 0. That ties the fragment to the presenter's internal field layout, so a reordering of delegates silently breaks it. The screen should pass the trip id through a plain presenter setter. It should also use the shared property helper and click-handler locations that the sibling additional-service screens are moving to.

Right now onCreate reads "trip_id" from the arguments, where a missing value reads as 0. It then takes presenter.pendingActions as a ValueDelegate, looks up AdditionalServiceTransferPresenter.$$delegatedProperties[0], and calls setValue with the presenter, that KProperty and the id. The field is named pendingActions, yet it holds a trip id, which is already misleading. The code depends on the trip-id delegate sitting at position 0 of the presenter's array. If the presenter gains or reorders delegated properties, the fragment writes the id into the wrong slot or fails, and nothing flags it at compile time.

Instead of fixing the index, I'll call presenter.setTripId(j). The presenter then owns how the value is stored. I need to check that setTripId exists on AdditionalServiceTransferPresenter and wraps the same delegate, so any observer that reacts to the change still fires. Once that call is gone, the ValueDelegate import is unused and goes too. The passengers handling after it stays as it is, including the empty-list fallback.

Alongside this, the other additional-service fragments switch their binding KProperty to ReflectKt.createProperty and ClickHandler to trips.list. I'll make the same switch here so the files stay consistent. The ReflectKt and ClickHandler moves probably live in other files, and I still need to check that they exist. A test should create the fragment with and without "trip_id". It should check that the presenter receives the given id, or 0 when the argument is missing, through the setter. It should also check that the passenger list is still never null.